The member injector that sets imageLoader and bus on an ActivityUpdateRow is written against types whose names are unclear: it implements b.a_2, takes d.a.a_2 providers of ad and b_2, and reads them through b(). Nobody can tell from the code what these are or which library they belong to. I want it expressed in the real types: a Dagger MembersInjector, javax.inject Provider, Picasso and the Otto Bus. It must behave exactly as it does today, and it needs to line up with the other injectors being moved to the same types.

Today ActivityUpdateRowMembersInjector implements b.a_2<ActivityUpdateRow>. Its constructor and its create factory take two d.a.a_2 providers, one of ad and one of b_2. Assertions, which run only when assertions are enabled, check that neither provider is null. The injector throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls b() on each provider every time it injects, so nothing is cached. The types themselves are the problem: they look like the Dagger, javax.inject, Picasso and Otto types, but under names that tell a reader nothing.

I plan to switch the imports to com.squareup.picasso.Picasso and com.squareup.otto.Bus, make the class implement dagger.MembersInjector, type both providers as javax.inject.Provider, and call get() instead of b(). I'm writing dagger.MembersInjector and javax.inject.Provider fully qualified rather than importing them, because the UpdateHeaderHolder, LoginFragment and LoginWallFragment injectors are converted the same way. Keeping them uniform matters more than shorter lines. I'm keeping the class name ActivityUpdateRowMembersInjector because the component's import of it stays as it is. The field order, the asserts, the null check and the re-query on every injection all stay untouched, so behaviour does not change.

Everything that builds this injector through create has to hand it Provider<Picasso> and Provider<Bus>. The component and the remaining injectors still need a check that they compile against the new signatures. A test should confirm three things. Injecting sets imageLoader and bus to what each provider's get() returns. Injecting twice asks both providers twice. A null instance throws the NullPointerException with its message unchanged.